The frame loop in the MIDlet reaches into the action processor and ticks its current unit itself. The time keeping of the unit that is up should live with the runtime's own per-frame handling, so the MIDlet only drives the frame and timed units still advance correctly.

Today run() computes elapsed and running time and takes the lock. It fetches runtime.state.actions, calls onResize with the canvas size, and then, if actions.finished is not null, calls finished.update(time, elapsed) so that a timed unit moves on past its limit. Only after that does GameUtil.broadcastEvent hand the same time values to the runtime's input listeners. That puts knowledge of the processor's internals in the MIDlet, and the comment above run() has to list "the unit that is up" as a separate step. I will reduce the frame to onResize, the broadcast, the start check and the counter decrement, and update the comment to match.

The tick cannot simply disappear, so the other files have to move it. Probably the processor registers itself, or its current unit, as a listener that broadcastEvent reaches. I need to check that the unit is not then ticked twice per frame, and that a null finished unit is still skipped. A test should pin down that a timed unit passes its limit after the same total time as before, is updated exactly once per frame, and that frames with no unit up do not fail.